`ItemAdapter` is declared final, so activities cannot extend it. Each activity also keeps its own item list beside the adapter and has to call `notifyDataSetChanged` by hand after changing it. I want `ItemAdapter` to be open for extension, and screens should fill it directly so the list always shows what the adapter holds.

Right now `ItemAdapter` is a final `ArrayAdapter<Object>` that wraps whatever list the caller passes in. It registers itself as the ListView's click listener and forwards `getItem(position)` to our own `OnItemClickListener`. Because it is final, nobody can specialise it. The activities also keep their own `ArrayList` fields, for example `items` in `SearchActivity` and `categories` in `LyricsActivity`. They mutate those lists and then have to remember to notify the adapter, and forgetting that leaves the list stale. I drop `final` so the class can be subclassed, and I tidy it a little: no `List` import (I qualify it instead), no header comment, no `@Override` on `onItemClick`. Its behaviour stays the same.

In the callers I pass a fresh mutable `ArrayList` and go through `adapter.add`, `clear` and `addAll`. `ArrayAdapter` probably notifies on those calls by default, which makes the manual refresh unnecessary. The list handed in has to stay mutable, or `add` will throw. `AppListActivity` still declares `appItems`, so I need to check whether anything still relies on it. A test should check that items added through the adapter appear in the ListView and that clicks still deliver the right item and position.